Several activities store their confirmation dialogs in a field named mClearCacheDialog, even where the dialog has nothing to do with clearing a cache. In EditUserInfoActivity it actually asks the user about changing their company. The misleading name makes the code harder to read and maintain. Each dialog field should be named for what its dialog actually does, with no change in behaviour.

In EditUserInfoActivity, the field mClearCacheDialog holds the dialog built by ConfirmDialogHelper in the company-change click path. Two branches use it, one of them taken when getCompanyAuthStatus() is 1. Each branch creates the dialog and shows it unless it is already showing. The name was probably copied from a settings screen and never updated. ChooseCompanyActivity, SearchCompanyActivity, AddCompanyActivity, ImagePagerActivity and MyCompanyActivity have the same field name, so I'm renaming each one to fit its purpose. Here it becomes mChangeCompanyDialog.

I considered pulling the create-and-show pattern into a shared helper, but that is a larger refactor than a naming fix calls for, so I'm keeping it to a pure rename. The field is private, so it can only be referenced inside this class, and the compiler will flag any use I miss. The isShowing() check still runs on a newly created dialog, so it still always passes. I'm leaving that as it is, since this change only renames. No behaviour changes, so no new test is needed. A manual check that both branches still show their dialog is enough.